The inline label editor has two problems. First, after the popup has been opened once, opening it again shows the text and position from the first time. It does not show the current value or the current bounds. Second, the data source it edits is not always released. Cancelling with Escape, opening the editor again while a source is still held, or tearing the object down all leave a source checked out. A committed edit also leaves a stale reference behind, which a later release could hit twice. Each open should show the current value, and every source should be released exactly once.

Today `showWindow` calls `createWindow` only when `_window` is null. The text and bounds passed on any later call are ignored, and the reused window just shows whatever `_field` held from the first open. The same object gets `_cds` from `getRootObjMgr().getCDS(...)` each time editing starts. It releases that source on only two paths: the commit path after `sync()`, and the outer catch (going by the comment on the parse). Escape only hides the window. A second edit overwrites `_cds` without releasing the old one. The teardown method that disposes `_window` never touches `_cds`. Commit releases the source but keeps the field pointing at it.

My fix makes `_cds` follow one rule: whenever a source is released, the field is nulled. Before a new one is acquired, any held one is released. Under that rule, adding releases to Escape and teardown cannot double-release after a commit. I'd rather do this than add a separate "released" flag, because the field's nullness already encodes the state. For the window, I'll call `createWindow` on every open and always push `str` into `_field`. That means `createWindow` must itself build only on the first call and apply the bounds on every call. I still need to check that it does, or make it do so, so that the window is not rebuilt each time. I also need to check that the catch path nulls `_cds` after releasing it. If it doesn't, the new release-before-acquire would release that source a second time.

Tests should cover three things. Open the editor twice with different values and check that the second open shows the new text and bounds. Press Escape, reopen, and then dispose, and check that each acquired source is released exactly once. Commit and then dispose, and check there is no extra release.